Code across the app guards lists, objects and strings with calls like n0.z, n0.y and n0.x, whose meaning is unclear from the name. The view pager binding in ViewAdapter uses one of these. Each check should say plainly that it tests for non-empty, so readers and maintainers can follow the logic.

In ViewAdapter the binding method only touches the ViewPager's adapter when n0.z(tab) passes. From how it is used, and from its siblings n0.y and n0.x elsewhere, it is probably a not-empty test for collections, with the other two covering objects and strings. The helper names say nothing, so every call site forces a reader to look up the utility. Blankj's utilcode library also has ObjectUtils.isNotEmpty, which probably has overloads for collections, CharSequence and plain objects. That lets one clearly named call replace all three helpers instead of a local wrapper of my own. Here that means swapping the import and the condition, and leaving the body alone.

The same rename has to happen at every call site across the project: adapters, entities, view models and activities. Comments that cite the old helpers need updating as well. I still need to check that isNotEmpty picks the same overload at each site, and that a null or empty tab still skips the block. A test should bind a null list, an empty list and a non-empty list, and assert that the pager's adapter is only set up in the non-empty case.